Several identifiers in the app's source are misspelled, and that makes the code harder to read and search. In the match card fragment, the image adapter field for the profile photo pager is spelled "matcheImageAdapter". Similar typos appear elsewhere, such as "Lable" for label and "Infalter" or "hodler" for inflater and holder. The spellings should be fixed so the names read correctly. Behaviour must stay exactly the same: the photo pager, the photo count text and the indicators should work as they do now.

In GiveOrPickMatchCardFragment the private TodaysMatchImageAdapter field is named matcheImageAdapter. It is used in a few places. It is created with getChildFragmentManager and the approved images and then set on the matchesImages ViewPager. In onPageSelected it supplies getCount() for the "position/count" text in mNumberPhotoText. initIndicators passes its count to PhotoIndicationView. onPause sets the adapter to null after clearing it from the pager. Nothing is broken functionally. The name is just misspelled, so anyone searching for "matchImageAdapter" never finds it.

The fix is a plain rename to matchImageAdapter at every reference. The field is private, so no other class can depend on it, and the compiler flags any reference I miss. I am not restructuring the code or renaming the related fields like matchesImages or mPositionPastMatchesViewProfileImages. The aim is only to fix spelling without changing behaviour. The same cleanup applies to other files, such as mLableLeft and mLableRight in AlertDialogFragment and mInfalter and the hodler locals in HistoryAdapter. In HistoryAdapter I rename the locals but leave the class name childViewHodler alone for now. Renaming a type touches more code, and that belongs in a separate pass.

One thing to watch is that a textual replace does not hit similar names or string resources. Any name used in reflection, serialization or resource IDs needs a look before renaming, but these are ordinary Java fields and locals. The Bundle keys in AlertDialogFragment are constants such as EXTRA_LABEL_LEFT plus one literal key, and I am not changing them. No new test is needed beyond a successful build. A quick manual check that swiping photos still updates the "n/total" text and the indicator confirms the rename changed nothing.